The profiles controller (and the groups controller too) casts every repository lookup by hand: each `findOne` result for users, groups, models and versions is wrapped in an explicit cast to the entity type the variable already declares. These casts are noise. They make the lookups harder to read, they may draw redundant-cast warnings, and they hide what the repositories already return. I'd like these lookups to read as plain assignments, with no change in behaviour: the same entities are fetched, the same EULA checks happen, and the same navigation text is built.

Right now the profiles controller fetches entities through several repositories: `userRepo`, `groupRepo`, `modelsRepo` and `versionsRepo`. Each `findOne` result is cast explicitly to `UserEntity`, `GroupEntity`, `ModelEntity` or `VersionEntity` before it is assigned to a variable of that same type. The pattern repeats in every handler. A user is loaded before the `TextUtil.isEula` check. A group is loaded to build the navigation string from `getDisplayName()`. In the list handler, model and version entities are loaded for each profile in `profileEntityList`.

The casts are only needed if `findOne` returns something wider than the entity, such as `Object` or a raw type. The assignments need to compile without them, so I take it that these repositories are typed over their entity and id types and `findOne` already returns the entity type. I still need to check each repository interface, `UserRepository`-style or otherwise, to confirm this holds for all four. A raw-typed repository would make the cast removal fail to compile. The `Long.valueOf(groupId)` argument and the `getModelId()` and `getVersionId()` arguments must also match each repository's id type.

I'm choosing to drop the casts rather than, say, add helper lookup methods or change the variable types. The cast is the redundant part. The declared types are the ones the rest of each method relies on, for example `groupEntity.getDisplayName()` and passing `userEntity` into `ModelUtil.setModelAttributeValue`. Wrapping lookups in new helpers would widen a purely cosmetic cleanup into a structural one. Removing a cast to the same static type changes neither the generated behaviour nor the exceptions thrown.

Edge cases stay exactly as they are. If `findOne` returns null, the variable is still null. That is what happened with the cast too, since casting null succeeds. So `groupEntity.getDisplayName()` would still fail on a missing group, and `TextUtil.isEula` still receives whatever it received before. That null handling is separate from this cleanup, and I'm not touching it here. The multi-line version lookup in the profile loop keeps its call on `profileEntity.getVersion().getVersionId()`.

The same redundant casts appear in the groups controller. There the user lookups in each handler and the `editGroupEntity` lookups in the password and display-name checks carry the same `(UserEntity)` and `(GroupEntity)` casts. They should be cleaned up together so the codebase reads consistently. I'll look for other controllers or services with the same pattern before finishing.

For testing, compiling is the main guard: if any repository weren't properly typed, the uncast assignment would fail to build. Beyond that, existing controller tests should still pass unchanged. A useful check is that the profile list, add/edit form, save-result and delete-result handlers still produce the same navigation text, for example " > " plus the group's display name plus "  >  Profiles". The EULA redirect for a user who hasn't accepted should still trigger as before.